MediaWriter leaks or corrupts its synchronization state in failure paths. If a thread is interrupted while waiting on the input or output semaphore, the finally block still releases a permit it never obtained, so the semaphore gains an extra permit and stops giving mutual exclusion between input and output work. Separately, when the audio constructor rejects a muxer that has already started, the codec it already created is never released, leaking a hardware codec. Both failure paths should leave the semaphores balanced and release the codec before the exception reaches the caller.

Today start, writeInputData, writeDataOnFile and isEndOfInputStreamReached each call acquire inside a try and release in the matching finally. Semaphore.acquire throws InterruptedException if the thread is interrupted while blocked. In that case no permit was taken, yet the finally still calls release. That raises the permit count past its intended value. After that, two threads can both get in where only one should, and the state checks on mediaWriterStatus and the codec calls stop being guarded. start is the worst case because it takes two semaphores in order. An interrupt while waiting on outputSemaphore leaves inputSemaphore held, which is correct, but the finally then releases both, so outputSemaphore gains a permit it never lost.

The fix is to record, for each semaphore, whether acquire returned, and release only what was actually taken. A local boolean set right after each acquire does this. In start I need two flags so that a partial acquisition releases only inputSemaphore. I keep the existing release order, output first and then input. I considered moving acquire out of the try so that a failed acquire skips the finally altogether. That would change the exception behaviour, because the methods catch InterruptedException and print it. Restructuring start's nested acquisitions that way is also clumsier, so flags are the smaller change. None of this changes the return values on interruption: writeInputData still returns 0, writeDataOnFile still returns Integer.MIN_VALUE and isEndOfInputStreamReached still returns false.

The constructor problem is separate. In the audio constructor, mMediaCodec is created before muxer.checkStatus runs. If the callback sees a status other than -2 or -1, it throws IllegalArgumentException and the half-built MediaWriter is abandoned with its codec still allocated. I wrap the checkStatus call, release mMediaCodec in the catch, and rethrow so callers see the same exception as before. This assumes checkStatus runs the callback synchronously on the calling thread. That is probably true, since the existing throw was already meant to propagate out of the constructor, but it is worth confirming in MediaMuxerWrapper. Any other constructor with the same muxer check should get the same treatment; I still need to check whether one exists.

Tests should cover these cases:
- Interrupt a thread blocked in writeInputData while another thread holds inputSemaphore. Afterwards availablePermits should be back at its starting value, not one higher.
- Do the same for writeDataOnFile and isEndOfInputStreamReached.
- For start, block on outputSemaphore while inputSemaphore is free, interrupt, and check that both counts return to their starting values.
- Construct an audio writer against a muxer that reports it has started. Expect IllegalArgumentException and verify the codec was released, using a mock or a spy if the codec can be injected.